Screens across the app switch the engine state with bare integers, such as state 37 after a verification code is sent in the change-password flow. The numbers are hard to read and easy to get wrong. Every state switch should name its state, with no change in behaviour.

In SettingChangePwdGetVerificationCodeScreen there are two callbacks that handle a successful "send phone verification code" response. Both store the new phone number and then call engine.setState(37), but one starts the countdown handler before that call and the other after it. The literal 37 says nothing about where the user goes next, which is the check-verification-code step. The Engine switch in setState has the same problem, since its case labels are plain numbers. The Engine already implements STATE_DEF, so the right move is to use its named state constants throughout. That is better than adding comments or inventing local aliases. The screen probably sees these names through ScreenBase, but I still need to confirm that MS_STATE_SETTING_CHANGE_PASSWORD_CHECK_VERIFICATION_CODE resolves there.

The important thing is that each name maps to exactly the old number. The compiler will not notice if a name is wired to the wrong value. I will leave the ordering of the handler call and setState in each branch exactly as it is. A check should confirm that both success paths still reach the verification-code screen and that the Engine switch still dispatches each state as before.